When a player dies, their inventory spills onto the ground unless keep-inventory applies, so items can despawn or get lost. The wanted behaviour is that the inventory goes into a death chest at the death spot. The chest should scatter its items once its time runs out, and the normal drop should still happen when too many chests would be needed.

Today the mixin on `method_16077` captures the death state through `DeathRecoveryFeature.captureDeathState(player)` for a `class_3222`. It cancels the vanilla drop only when `shouldKeepInventory()` is true, so everything else falls as loose items. The drop decision belongs in the feature class, not the mixin. So I have `handleInventoryDrop(player)` report whether it stored the inventory, either in a death chest or fully held for keep-inventory. The mixin cancels when that returns true or when keep-inventory applies. Calling it first means the store runs before the keep-inventory short-circuit.

Stored inventories must come back after respawn. `register()` therefore hooks `ServerPlayerEvents.AFTER_RESPAWN` to `restoreInventoryAfterRespawn`. Tests should cover these cases:
- Items land in a chest at the spot and nothing drops.
- More than 27 slots use two non-adjacent chests.
- A load that would need more than four chests places no chest and drops as usual.
- The chest scatters after 6000 ticks but not at 5999.
- The saved expiry is re-armed when the chunk loads.